The view binding classes in the home and component modules, such as the default-PIN warning dialog and bottom sheet, the Titan confirm bottom sheet and the money input dialog, look up their child views through a numbering helper from the data domain package. A UI binding has no reason to depend on a domain helper about numbering, and it ties these modules to that package. The bindings should find their views with the standard AndroidX view binding lookup instead. Each binding must still fail with the same missing-view error when a required view is absent.

Right now `DialogHomeDefaultPinWarningBinding.bind` walks a `missingId` block. It sets `id` before each lookup, calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`, casts the result to `ImageView`, `Button` or `TextView`, and breaks out on null so the code after the block can name the missing view. One id, 2131362210, is only checked for presence and never stored. The lookup itself comes from `com.velsalia.mobile.data.domain.numbering`. That is a domain-layer class with an unrelated name, and it is the only reason these binding files import it. The same pattern repeats in `BottomSheetHomeDefaultPinWarningBinding`, `BottomSheetTitanConfirmBinding`, `DialogInputMoneyBinding` and probably more bindings.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants and returns null when nothing matches, which is the contract the `missingId` logic relies on. So I swap each call for `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `NumberingHelpers` import. I considered moving the recursive helper into a UI module. But the library function already does the job, and it keeps these bindings looking like ordinary view binding code with no project-specific dependency.

The structure stays as it is: the order of lookups, the casts, the null checks and the unstored presence check. The casts still throw `ClassCastException` for a view of the wrong type rather than reaching the missing-view path. This matters for id 2131362615. The dialog binding treats it as a logo `ImageView`, and the bottom sheet binding treats it as a close `ImageView`. Both stay `ImageView`, so neither binding changes. I should confirm that the library lookup matches the helper's behaviour for views nested below the root's direct children, because the old name suggests a recursive search.

After this, I need to look for any remaining callers of `findChildViewByIdRecursive`. If none remain, these modules may no longer need the data-domain dependency. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the right type. It should also check that a layout missing one required id, including 2131362210, fails with the exception naming that resource.